The playlist-expansion branch of the playlist manager service carries two local variables that only alias values already in reach: a copy of the old playlist's id, and a builder variable that points at the service's expander. They add indirection without adding meaning. A reader has to check that each alias really is the same thing as its source. I want this branch to use the expander and the old playlist directly, so it is easier to read and maintain. Behaviour must stay exactly as it is, including the status and error broadcasts.

In the else branch that expands an existing playlist, the code first stores oldPlaylist.id in oldPlaylistId. Later it assigns this.expander to a local builder. It then copies colorLab, playlistType, tabOrder and trackType from oldPlaylist onto builder, calls addTracks with the four string arrays, and builds the new playlist. Afterwards it checks whether the expander was cancelled, whether newPlaylist is non-null, or neither. It sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError(null, oldPlaylistId) on the failure paths. Neither alias ever points at anything different from its source, so both can go.

I'll write this.expander wherever builder is used and oldPlaylist.id wherever oldPlaylistId is used. This only stays equivalent if oldPlaylist is never reassigned and its id never changes between the top of the branch and the broadcasts. In this branch oldPlaylist is only read, so using its id directly gives the same value. It may be worth checking whether Playlist.id is final, which would settle that for good. The builder alias was just a reference to the expander field, so the field assignments and the addTracks/build chain affect the same object. I'm keeping the field references instead of adding some other local name, because the cancellation check after the block already reads this.expander. Using one spelling throughout makes it clear it is the same object.

No other code needs to change. A test should expand a playlist and confirm the new playlist inherits colorLab, playlistType, tabOrder and trackType from the old one. It should also confirm that both the cancelled path and the error path still broadcast the old playlist's id with the right status.